On first start, when content packs are installed or an update is applied, the start screen does not reliably go on to the main screen. After the update finishes and the app reloads, the flow stalls instead of starting over on the new content. The appointments also need to stay attached to the guide database each time the content reloads. Users should always end up on the home screen.

Right now `registerMediaReceiver` in `StartActivity` activates `SyncManager`, opens `AppointmentDatabase` and `DownloadDatabase`, and adds the activity as a content listener. Once an update is applied, `unregisterMediaReceiver` only dismisses the progress dialog and adds a version listener, so nothing restarts the start flow on the reloaded content. Separately, `ContentManager`'s reload path calls `AppointmentDatabase.reload()`. The guide database connection is new after a reload, so the appointments file has to be attached to that new connection. That step belongs with the reload itself, not with the activity. I'll give `AppointmentDatabase` a reset that reattaches, call it from `ContentManager`, and drop the appointment open from the activity.

With that done, `unregisterMediaReceiver` can simply call `registerMediaReceiver()` again, and the flow starts fresh. The catch is that this path now runs twice. `SyncManager.activate()`, `DownloadDatabase.open()` and `addContentListener` need a check that they tolerate a second call without duplicating listeners or connections. Also, an empty interstitial list in `AdManager` asks `randomInRange(0, -1)`, which can probably break the start, so it should only pick an index when the list is non-empty. A Robolectric test against a local guide server should drive `StartActivity` until it starts `EgcfFragmentActivity`, and then open that screen.